A single LibreOfficeFileConverter instance can't be reused. The first conversion works, but later calls on the same converter fail or convert the wrong file. Each call to process should behave exactly like a call on a fresh converter and convert only the document it was given. Converters are meant to be long-lived and shared.

Right now the constructor builds one ProcBuilder from configuration.getPathToExecutable() and getTimeout() and keeps it in a field. Each process call then calls withArgs on that same builder and runs it. ProcBuilder is mutable and withArgs probably appends rather than replaces. So the second call hands soffice the first call's seven arguments plus its own, including a stale pidfile, outdir and input path. Sharing one mutable builder would also let concurrent calls interfere with each other.

I could look for a way to clear the builder's arguments between calls. But I don't want to rely on ProcBuilder's internals, and a builder is cheap to create. So I'll keep the LibreOfficeConfiguration in a field instead and build a fresh ProcBuilder inside process, with the same executable, timeout and args. The LibreProcessKiller is still created once from the configuration.

A test should pin that a reused converter passes each call only its own arguments. I'll use a small shell script in a temp directory in place of soffice. It succeeds only when it gets exactly seven arguments, and then copies the input into the outdir as a .pdf. Two back-to-back process calls should each return their own bytes. The script needs /bin/sh.